In MainActivity, the key handler `onKeyDown` keeps its result in a local variable called `flag`, which says nothing about what it means. The variable should have a name that makes clear it records whether the key event was handled. Behaviour should stay exactly the same.

In `onKeyDown`, a boolean starts as false. For the back key it is set to true, and the handler then checks `currentUrl` against the mobile h5, user-center and order-list routes. For any other key it takes the value from `super.onKeyDown`. Whatever it ends up holding is returned. The name `flag` hides what that return value means, and in Android's key dispatch the value means "this event was consumed". Anyone reading the back-key branch has to work that out for themselves. I'm renaming the variable to `handled` so the name states that contract directly.

I'm only renaming it, not restructuring the method. I could return early from each branch, but that would change how the back-key branch reads and adds risk for no real gain. The variable is local, so nothing else needs to change. The logic and the return points stay the same, so no new test is needed. Any existing check that back returns true and other keys defer to super should still pass.